The permission-request code 2303 is hard-coded separately in many fragments: order history, pay stub previews, home, company editing, PDF view and the address book. If any one copy drifts from the others, granted permissions silently stop resuming the pending action. The request code should be defined once and shared everywhere.

Right now OrderHistoryFragment's onRequestPermissionsResult resumes callGetPaymentReceipt(paystubCartId) only when grantResults is non-empty, requestCode equals the literal 2303, and PermissionUtils.isAllPermissionsGranted returns true. The same literal appears in PreviewPayStubFragment, RecentPayStubFragment, HomeFragment, AddCompanyFragment, EditCompanyFragment, PDFViewFragment and the requestPermissions call in AddressBookFragment. The PDF view comment calls it the code used by PermissionUtils.requestPermissionsFromFragment, so the value probably lives inside PermissionUtils too. A shared constant on PermissionUtils, PERMISSION_REQUEST_CODE, is the natural home. I could put a private constant in each fragment, but that keeps the duplication. The constant needs to be a compile-time const so it can still be used as a Java case label.

The value and the checks stay exactly as they are: the empty-results guard and the all-granted check don't change. I'll also update the comment that names 2303. AddressBookFragment needs the PermissionUtils import. PermissionUtils itself still needs a look, to make sure requestPermissionsFromFragment uses the new constant rather than its own literal. A test should confirm that a grant delivered with PERMISSION_REQUEST_CODE still triggers the receipt download, and that empty results or another code do nothing.